Screens pick text styles from a loose set of names (caption, small, emphasis, body, title, heading, label) that overlap and don't say what role the text plays. "small" and "caption" are used for the same kind of secondary text. The typography should follow one consistent set of role-based styles, so every screen renders secondary and emphasized text alike.

In StaffScreens, the stat tiles set their under-value label with TextStyles.caption(), and the notifications-off or locked-screen warning uses TextStyles.emphasis(). Other screens use small() for the same kind of secondary text, such as contact lines, company names and timestamps. Two names for one role lets them drift apart visually. I'm moving to a role-named set on TextStyles: captionStyle() for secondary text (replacing both caption() and small()), bodyEmphasizedStyle() for emphasis(), bodyStyle() for body(), and titleStyle() for title(). The call sites stay otherwise identical: same E.j1_2.b arguments, same maxLines and flag values, and the tile's heading() value style is untouched.

The main risk is that small() and caption() differ today in size, weight or colour. Folding them together would then change how CarWashSummaryCard and ReceiptContent look, so I need to compare their definitions first. label() and heading() still need a decision on naming. Every caller across the project, including the files not open here, has to switch before the old accessors can go. A screenshot or UI test should pin that tile labels and the warning text keep their font size and weight.